Every tap handler calls Utils.playSound with a bare literal 13. Nobody reading that can tell which sound it plays, and it silently depends on the platform's numeric value. I want each tap-feedback call to name the Glass tap sound explicitly, with the sound users hear staying the same.

Today SettingsActivity's item-click handler calls Utils.playSound(this, 13) before it toggles the chosen flag, saves and redraws. The same literal appears in CardViewActivity, MainActionActivity, DetailMapActivity, PointInterestActivity and several action branches of DetailCardActivity. The number is meant to be the Glass tap sound, but as a literal it is unreadable. It would also break silently if anyone assumed it meant something else. The GDK already exposes the sound identifiers as constants in com.google.android.glass.media.Sounds, and TAP is the one that fits. That is better than a local constant in Utils, because it keeps a single source of truth owned by the platform. Utils.playSound presumably takes an int and passes it on to the audio manager, so I should confirm that its signature accepts the constant unchanged.

The fix is mechanical. I add the Sounds import in each activity and replace 13 with Sounds.TAP at every call site, including the three near-empty DetailCardActivity branches that only play the sound. No control flow changes. The one real risk is a mismatch, where Sounds.TAP does not equal 13 and the audible sound changes. So a check should compare the constant against the old value, or simply confirm by ear on device that taps sound the same as before.